The JFileChooserTest helper that drives the file chooser dialog is flaky. It sometimes hangs or times out because the simulated approve or cancel is lost when it fires too early. The helper should reliably close the dialog and return its result.

Right now the helper submits the dialog call to a single-thread executor. It polls every 20 ms until chooser.isShowing() is true, then calls approveSelection or cancelSelection once through SwingUtilities.invokeAndWait, and waits up to 30 seconds for the Future. The trouble is that isShowing can become true before the dialog's modal loop is actually running. A press that arrives in that window can be lost, so the call never returns and the test fails on the timeout instead of on anything real.

I'm replacing the one-shot press with a loop that runs until result.isDone(). On each pass it presses again if the chooser is showing, then sleeps 50 ms. Once the Future completes, result.get() can be called without a timeout, so the TimeUnit import goes. Extra presses while the dialog is still up should be harmless, though that needs a look. The executor is still shut down in the finally block. A test should check that both approve and cancel complete repeatedly and return the expected result.